In multi-deploy mode several applications share one TR provider server. That server must not open its port until every configured application has reported that it started. Otherwise, clients can reach services whose application has not finished starting. The listener that handles application-started events is meant to enforce this, but no test covers it, so a regression could pass unnoticed. I want a test that runs two applications and checks the port stays closed after the first one starts and opens after the second. The test must also clean up so other tests are not affected.

This test class already checks that per-application thread pools follow the DRM switch and that deep cloning moves call data across to another application's class loader. It does not cover startup ordering. `MultiDeployProviderServerStartListener` reacts to `SofaRuntimeEvent`s, and in multi-deploy mode it should defer starting the TR server until the number of started applications reaches the configured count. Nothing pins that down today. I am adding a test only; the listener's code stays as it is.

I want to check the behaviour from outside, by trying a TCP connection to the TR port, rather than by reading the listener's internal counters. A connection attempt tests the thing that matters, whether the port is open, and it does not depend on how the listener tracks progress. To get a usable port I open a `ServerSocket` on port 0, note the port, close it, and pass the number through `rpc_tr_port`. There is a small window in which something else could take that port, but that risk is probably acceptable. I also set `cloudengine.multideploy` to true and `cloudengine.app.count` to 2 before I construct the listener. I am not sure whether the listener reads these properties when it is built or when events arrive, so setting them first covers both cases.

`SofaRuntimeContext` is an interface, and starting a real SOFA runtime would be heavy. I use a dynamic proxy instead. It answers `getAppName` with the given name and `getAppClassLoader` with the test's class loader, and returns null for every other method. If the listener calls any other method on the context, this proxy would break the test, so that still needs a look. Each fake context is wrapped in a `RUNTIME_APPLICATION_STARTED` event. The test first asserts that `support` accepts this event, so a filtering change cannot make the test pass for the wrong reason.

The test sends the event for appA, then expects a `ConnectException` when connecting to 127.0.0.1 on the port, and fails if the connection succeeds. It then sends the event for appB and expects the connection to succeed. In a finally block it fetches the `NIOProviderServer` singleton through `GuiceSingleton` and stops it, then clears the multideploy and app-count properties. A server left running, or those flags left set, would leak into other tests in the same JVM.